The docs editor screen no longer builds against the current versions of the classes it depends on. The preference tool, the view model, the document view, the context-menu overlay, the view-mode subject and the native view now expose some members as properties and others as methods, where this screen expects the opposite. The event-handler callbacks for starting form filling and for a finished conversion may now receive null. The screen needs to compile again and behave exactly as before, including when those callbacks get null, so the editor keeps opening documents and forms normally.

Right now the activity talks to its collaborators through a mix of accessor calls and property assignments that no longer match their declarations. It calls `isForm()` on the preference tool and also overrides a public `isForm()` method itself. It reads the view mode through `getViewMode()` on both `viewModel` and `docsViewModel`. It calls `setViewPaddingTop` and `setViewPaddingBottom` and `setDoubleTapListener` on `docsView`, and `setTopPadding` on the context-menu overlay. It assigns `editAccess` on the `ViewModeSubject` and `pause` on `nativeView`. The callback overrides `showStartFillingFragment` and `onConvertSuccess` take non-null parameters.

The dependencies have changed shape, and the changes run both ways. `isForm`, `viewMode`, `viewPaddingTop`, `viewPaddingBottom`, `doubleTapListener` and `topPadding` are now Kotlin properties. `nativeView` now offers `setPause(Boolean)` rather than a settable `pause`, and the view-mode subject wants `setEditAccess(...)`. Because the base or interface now declares `isForm` as a property, my override has to become `override val isForm` with a getter that delegates to `DocsPreferenceTool.isForm`. Every internal caller in `showSettingsDialog`, the form-size branch, `onKeyboardShow` and `setViewBottomPadding` then drops the parentheses. The handler interface now declares `List<CRoleSettings>?` and `String?`, so the overrides have to accept nullable types or they won't override anything.

I could keep some of these working through wrappers or by casting nulls away with `!!`, but that keeps the mismatch alive and turns a signature change into a crash risk. Instead I adopt each dependency's current form directly at the call site. The two nullable parameters then need real handling, chosen so that the non-null path behaves exactly as it does today.

For `showStartFillingFragment`, a null role list becomes an empty list before `toFormRoleList().toJson()`. The start-filling activity is still launched and receives an empty roles payload rather than nothing. That seems the least surprising result, since its screen probably copes with no roles better than with a missing extra. I should still check how it parses `EXTRA_FORM_ROLES`. For `onConvertSuccess`, a null path has nothing to open, so I return before `docsView.open`. That also skips `subscribeToOnFocus` and `subscribeToContentControl` and whatever else follows in the method. This is right, because those subscriptions are only meant to start once a document is open. Setting the mobile view preference still happens before the early return, which is harmless. The double-tap handler and the edit button keep identical behaviour: both switch edit access to `None`, and clearing still assigns null to the listener.

The other files move in step. The docs event controller now passes explicit `<Any?, Any?>` type arguments to `CoreExtDocs.callEvent`. The settings fragment switches to the `spellCheck` and `mobileView` properties and accepts a nullable help URL in `newInstance`. Other callers of `isForm()` or `getViewMode()` elsewhere in the module probably need the same treatment, so I'll search for them. I also need to confirm that `mobileView` on `DocsPreferenceTool` is still read as a property here.

A test should check that the activity builds and that the `isForm` override still reflects the preference tool. A null role list should still start the start-filling activity, with an empty-list JSON in `EXTRA_FORM_ROLES` and the theme colour extra set. A null conversion path should neither open the document nor start the focus and content-control subscriptions, while a real path still does both. Finally, the edit button's visibility after `hideBottom` and `closeFragmentDialog` should still follow `viewMode.shouldShowEditFab`.